The search index screen carries dead code. Both login-gated click handlers, for Shake and Maker, cast the activity's application to CDFanerApplication into a local variable that is never read, because the login check calls the static CDFanerApplication.isLogin(). Two list-item builders also look up the medals TextView and never use it. This code should go, with no change in behaviour, so the warnings stop and the intent is clearer.

In SearchIndexFragment, the two onClick handlers each declare `application` by casting getActivity().getApplication() to CDFanerApplication. The next statement is the guard `if (!CDFanerApplication.isLogin())`, a static call, so the local is never used. Likewise, two adapter getView paths do convertView.findViewById(R.id.medals) into `view1` and `view`, and neither variable appears in the code that follows. So these are unused locals that only add an extra getActivity() call and view lookups. I'll delete them rather than route isLogin through the instance. That would be a static call through an instance, which is the very pattern being cleaned up in SquareAllFragment in this same sweep.

The same cleanup touches FocusFragment and SquareAllFragment, and NewVideoThreadService inlines a temporary fid. Each medals lookup only reads a view, and the branch after it keeps the vip ImageView and the avatar URL code. Dropping the lookups should change nothing, though it is worth a glance to confirm no later code still refers to those names. The onClick handlers' behaviour also stays the same: not logged in still opens LoginTipActivity. A quick manual check is enough, covering tapping Shake and Maker while logged out and logged in, and scrolling the plaza lists so rows render as before.